GeoConfigAdapter's serialize and deserialize methods take a context parameter of an opaque type, ef.c0_2, whose meaning is unclear. They should take Gson's own serialization and deserialization context types instead, so the adapter reads plainly and matches Gson's adapter contracts.

Right now GeoConfigAdapter's serialize casts the incoming object to GeoSettings and returns null when it is null. Its deserialize returns null for a null element. Both methods declare the third parameter as ef.c0_2, a name that says nothing about its role. The JsonElement and JsonObject parameters and return values are already Gson's real names. The context should be declared as JsonSerializationContext for serialize and JsonDeserializationContext for deserialize. That splits the two roles that one shared type currently blurs. The bodies do not appear to use the context at all, so the cast and null handling stay as they are.

This only compiles if JsonTypeAdapter declares the same parameter types. That interface is probably being changed alongside, and it still needs a look. So do the sibling adapters that implement it, some of which also use renamed Gson element and object types. A simple round-trip test is enough: null in gives null out both ways, and a populated GeoSettings serializes and deserializes through a real Gson instance.